In the floating order track widget, the pickup and drop-off labels do not go back to normal weight once they have been shown in a bold or italic style. When the order state changes, the text should always match the style that state calls for, not keep the old weight.

Both labels are styled with setTypeface(typeface, style), where typeface is the view's current one. For a non-zero style, TextView derives the styled variant itself. For style 0 (normal), it probably clears the fake bold and skew and then just applies the typeface it was given. If an earlier state made the current typeface bold, that bold face is passed back in and the label stays bold. This matters whenever the same widget is updated with a new orderState, which is exactly how getPickupTypeFace and getDropOffTypeFace are meant to drive it.

I will derive the face first with Typeface.create(typeface, style), which gives the requested variant of the same family, including normal, and pass that in with the same style. Typeface.create accepts a null family and falls back to the default, so a view with no typeface still works. Both labels need the same fix. A test should bind a state whose style is bold and then one whose style is normal, and check that the label's typeface is no longer bold. It should also check the reverse switch still applies bold.